The print screen's file list cannot get its row thumbnails loaded. The loader still expects the old print-list view holder, and the adapter starts each load with a three-argument launch block (holder, key, null) that nothing supplies. The print list's row thumbnails should load and be cached again.

Today loadThumbnail takes an adapter_printFiles.LoaderViewHolder. It switches to m0_2.b and opens the document through holder.adLoader.d(path) inside a try. It then puts the resulting bitmap into holder.thumbnailCache under the item's path. The print list's holder is now FilePrintAdapter.PrintViewHolder, so the parameter type has to move to that. I still need to check that PrintViewHolder exposes adLoader and thumbnailCache with the same shapes.

FilePrintAdapter builds its launch block with the arguments (holder, key, null), so I am adding a small class, ThumbnailLoadCoroutine. It implements suspend (CoroutineScope) -> Unit and simply calls loadThumbnail(holder, path). The third argument is the completion slot of a suspend lambda, and launch fills that itself, so the class accepts a nullable Continuation and does not keep it. I prefer this to re-shaping the adapter's call, because a dedicated class is the form that call already expects.

A test should launch the block built with a null completion and check that the bitmap ends up in holder.thumbnailCache under the path.